In the active orders list, the waiting-time counters misbehave. After scrolling, a row can show the counter of an order it no longer displays. Some waiting times, such as whole hours or times where the minutes or seconds are zero, are not laid out at all, so the row keeps whatever day and hour fields it showed before. Each row should show only its own order's waiting time, formatted correctly for every value.

The adapter keeps a map of `WaitingTimeHolder` entries so a ticking counter can update the views of each bound row that shows a waiting time. When RecyclerView reuses a view holder for another order, nothing drops the old entry that points at the same `dayText` and sibling views. Both the old and the new order then write into one row. I don't know the key of the previous binding, so I can't remove it by key. Instead, at the start of `onBindViewHolder` I walk `waitingTimeHolders.values()` with an iterator and remove any entry whose `dayView` is the same object as `holder.dayText`. Comparing view identity is enough because each holder owns its views. This has to happen before the new entry is registered later in the bind. I should check that the ticking code never reads the map from another thread while I change it.

The second bug is in the formatting. The branch after the short-duration case needs `wt.hours > 0 && wt.minutes > 0 && wt.seconds > 0`. Any other value, such as 2h 0m 10s or a whole number of days, matches no branch, so the visibility flags are never set and old state from the recycled row stays visible. The earlier branch probably covers the case where days and hours are both zero, so a plain `else` is right here. Its inner `wt.days > 0` check still decides whether the day fields appear. The same condition shows up again in the second formatting block and needs the same fix. Tests should scroll so rows get recycled and check that each row shows only its own counter. They should also check values with a zero minutes or seconds part, like exactly one hour, and a value of one day or more.